Custom chart tooltip views are not yet reliable when shown by the new pointer tooltip layers, which show a tooltip as its own window. These layers pass tooltip content that is already the outside-facing data context. Such content is currently dropped. Also, a measured tooltip view can fail the next time its text changes. Tooltips should get their data and keep updating.

Right now updateContentCore in ChartToolTipContent only tries to cast the incoming content to DataContext and wraps it in a new ChartDataContext before calling _adapter.getView. The tooltip layers hand over a ChartDataContext directly. Whether that cast then fails depends on how the two types relate, which I still need to check. Either the adapter gets null, or an already-external context gets wrapped a second time. I'll try a ChartDataContext cast first and use it as is, and fall back to wrapping a DataContext only when that is absent. I keep the fallback so existing callers behave the same.

In the measuring path, a non-null view is measured with UNSPECIFIED specs, but it may have no layout params yet. That happens when the view hasn't been put in any parent. Such a view breaks on its next text change. When getLayoutParams() is null, I'll give it FrameLayout WRAP_CONTENT params before measuring. The new container is a FrameLayout, though by default it would assign MATCH_PARENT params rather than these. A test should pass a ChartDataContext as the content and check that the adapter receives that same instance. It should also measure a parentless TextView, then change its text, and expect no exception.